The internal event classes that the content players dispatch carry a bare "2" suffix: SourceChangeEvent2, PlayingEvent2, PauseEvent2, ErrorEvent2, TimeUpdateEvent2 and the rest. The suffix says nothing about what the class is. It also sits beside unsuffixed siblings like SeekedEvent and LoadStartEvent, so readers wonder whether a "version 1" still exists and which one to use. These classes should follow the Impl-suffix convention the project already uses for internal implementations, such as TimeRangesImpl and ValsaFenGlobalImpl. Every player path should use the same names, and the events that are emitted should not change.

Right now Media3ContentPlayer builds its events from the "2"-suffixed classes in the internal events package. It emits SourceChangeEvent2 with PlaybackPipeline.MEDIA3 when a source is set, and PlayingEvent2 after finishSeek. It emits WaitingEvent2 from onPlayStarted while buffering, and SeekingEvent2 when a seek begins. ProgressEvent2 fires when the buffered position moves by more than 100 ms, and TimeUpdateEvent2 fires when the current time changes. PauseEvent2 and PlayEvent2 fire when the paused flag flips. EndedEvent2 can fire from two places: the end check and the play-when-ready end-of-media-item reason. ContentProtectionErrorEvent2 comes from dispatchProtectionError, ErrorEvent2 from the error path, and DurationChangeEvent2 when the end of the seekable range moves. The same classes are imported by BridgedContentPlayer, ProgressivePlayer and the helper that applies player state.

The trouble is only with the names. The suffix probably exists to avoid a clash with public API event types that have the plain names. "2" hides that reason, though, and it looks like a versioned copy. The project already marks internal implementations with an Impl suffix, so I'm renaming each of these classes to its base name plus Impl. That keeps them clear of the public names and says what they are. One alternative is a typealias kept next to the old names. I'm rejecting it because two names for one class would stay in circulation, which is the same confusion again. Dropping the suffix altogether could collide with the API interfaces and force qualified imports everywhere, so I'm not doing that either.

This must stay a pure rename. Constructor arguments are left as they are. ProgressEventImpl still receives PlayerEventTypes.PROGRESS, Date and the current time. ContentProtectionErrorEventImpl still takes PlayerEventTypes.CONTENTPROTECTIONERROR and the wrapped ContentProtectionException. DurationChangeEventImpl still takes PlayerEventTypes.DURATIONCHANGE with endSec. TimeUpdateEventImpl keeps getCurrentProgramDateTime in Media3ContentPlayer and null in ProgressivePlayer. No dispatch condition moves. Classes that never had a suffix are left alone: SeekedEvent, LoadStartEvent, EncryptedEvent, VideoSizeChangeEvent, VolumeChangeEvent, PlaybackRateChangeEvent and ContentProtectionSuccessEvent.

Beyond the class declarations in the events package, every import and call site has to move together, or the build breaks. That covers Media3ContentPlayer, BridgedContentPlayer, ProgressivePlayer, the applyPlayerState helper and probably a few other places. I'll also update comments that mention the old names. One example is the note in ProgressivePlayer about setup failures skipping the source-change event. TextTrackList2 in the texttrack2 package has the same suffix problem, and BridgedContentPlayer holds one, so I'm renaming it to match.

I still need to check whether anything depends on the Kotlin class name at runtime. ValsaFenSerializer, reflection-based mapping, or keep rules for shrinking could all do that, and a rename would silently change their behaviour. If event serialization to the bridged side keys on the type string rather than the class name, nothing changes there, but I'll confirm it rather than assume.

Tests should pin down that the emitted events stay the same across the rename. For each player, a given action should produce events with the same type string and payload as before. I'll cover PROGRESS, DURATIONCHANGE and CONTENTPROTECTIONERROR, plus the pause, play, ended and error events, and check that the pipeline on the source-change event is still MEDIA3 or LEGACY as appropriate. Existing tests that build the old classes directly need their references updated. Once the build compiles, a search for the old "Event2" identifiers should come back empty.